The popup box dialog starts an infinitely repeating animation and never stops it. After the dialog goes away, the animation keeps running against views that no longer exist. That wastes work and can leak the dialog's view hierarchy. The animation should stop when the dialog's view is torn down.

In PopupBoxDialog, an ObjectAnimator is built as a local inside the view setup. It gets repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, and then it is started. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler until it is cancelled, and it holds its target view. That keeps the dialog's view tree alive and keeps it updating after dismissal. The code already allows that the dialog may be gone before delayed work runs; the comment in the handler.postDelayed callback says so. The animator has no matching guard.

My plan is to keep the animator in a nullable field, assigned after start(). Then I override onDestroyView to cancel it and null the field before calling super. I pick onDestroyView over onDismiss because the view can be destroyed without a dismiss callback, for example on a configuration change. A view-bound resource belongs to the view lifecycle. Cancelling there also covers the case where the view is recreated and a fresh animator is stored. A test should check that once the dialog is destroyed, the animator is no longer running.